On the thesis-topic screen (论文命题) and the student-thesis list, pulling up to load more when the next page comes back empty wipes the list. It shows "暂无数据" even though rows were already on screen, and the pull indicator keeps spinning. Rows already loaded should stay visible, the refresh should end, and the empty-data message should appear only when nothing was ever loaded.

Today the two result branches, getEjTeaThesisListInfo and getEjThesisStuListInfo, call onRefreshComplete on mpaperList only when a page with rows arrives. Any empty reply falls into the else branch. That branch shows mtvNoData with "暂无数据" and sets mpaperList to GONE, without checking whether mlistData already holds earlier pages, and it never ends the refresh. So an empty second page during a pull-up hides good rows and leaves the indicator stuck. I'll apply what the other screens in the tests (论文指导, 答辩审批) are expected to do. The else branch always calls onRefreshComplete first, then switches to the no-data view only if mlistData.isEmpty(). Hiding the list only on a first-page empty keeps the case of a list that is truly empty. I don't reset pagination here. That probably still needs a look.

The test should open 论文命题 on a one-row first page, pull up an empty second page, and assert the row is still shown. I'm factoring the topic JSON into a shared TOPIC constant so the quick-tab test and this new check both use it.